The coin wallet tests read the SMS verification code straight out of the send_sms reply. That only works because the test backend echoes the code back, which a real reply should not be relied on to do. The tests should get the code the way a user would, from what was actually sent. Users that one test's replies register should also not leak into later tests.

Right now `ready` calls send_sms and pulls `code` out of the reply's model, then feeds it to set_pay_passWord. That ties every wallet test to the reply carrying the code. I would rather keep the reply honest and have the test ask the fake backend for the last code it sent to that user. That means `CashWallet` needs a way to hand that code back. I still check the send_sms reply with `ok`, so a failed send shows up there and not later as a confusing bad-code error on set_pay_passWord. I could leave the code in the reply because it is convenient. But then app code could quietly start depending on a field it should never see, and the tests would hide that.

The second issue is shared state. `MessagesController.getInstance(0)` lives across tests, and replies that name users probably add them to its users map. A later test can then find names it never set up, or pass because of them. Clearing `getUsers()` in an `@After` keeps each test starting clean. With the fixtures more realistic, the payment settings screen also needs checking. Bank URLs are matched to the reply's items by index, so they have to be applied before methods with status 0 are dropped. A test should put a status-0 method ahead of others and check that each shown row keeps its own bank URL.